Accessibility delegates and drawable tinting are wired up in too many ways across the app. Near-identical view helpers in several packages each do the same job under a different name. Checked-state widgets (our Switch, the corporate switch, the terms checkbox) use two different delegate types for the same "checked/unchecked" announcement. The focus rule for animated rows lives in more than one place. Thumb and track tinting goes through a custom tinting shim. I want a single consistent path built on the support library, so behaviour is uniform, the duplicates can go, and new views don't have to pick among look-alike helpers.

Right now Switch installs its accessibility delegate through ViewUtils.setAccessibilityDelegate with a SwitchAccessibilityDelegate. It does this in the constructor and again on every setChecked. It tints the thumb and track with DrawableTinting.Impl.setTintList. Elsewhere the same idea appears under other names: applyBannerState with BannerState, setDelegate, setAccessibilityRule, applyRule and addDelegate. These come from ViewUtils classes in at least four packages, and the AnimationFocusRule is reached through AccessibilityDelegates, AccessibilityRules and ui.AccessibilityRules. Each of these wrappers probably just forwards to the framework, so the indirection adds names without adding behaviour.

My plan is to call ViewCompat.setAccessibilityDelegate and DrawableCompat.setTintList directly. androidx already handles API-level differences, which is the only thing the wrappers could plausibly have been for. For checked-state announcements I'll use one delegate, CheckedAccessibilityDelegate in app.ui, taking a boolean. That covers Switch, CorporateSwitchListener and PathDetailCallback, which all pass a single checked flag. The focus rule becomes a single top-level AnimationFocusRule in app.ui, used by TicketRowBase, RouteTicketRow, IconTextRow, StationRow, HistorySearchRowBase and TrainSeatsView_. I'm not changing which value Switch passes: it is still isSelected(), both at construction and in setChecked. Whether that should be isChecked() deserves its own look. The ColorStateLists for thumb and track keep the same state arrays.

Other files change too. The old wrapper classes and delegate types need a check for remaining callers before removal, and any still in use must move over. A test should confirm that after setChecked, the Switch's accessibility node reports the state derived from isSelected(). The corporate switch and terms checkbox should announce the checked flag they were given. Rows using the focus rule should get a delegate of that type. The switch thumb and track should still resolve distinct colours for the checked and unchecked states.